On the library's downloads screen, downloaded videos should appear as proper rows, and tapping one should play its stored local copy. Only the signed-in user's downloads should be listed. The list should stay current after returning from the player, and deleting a download should remove its file as well as its row.

Today `OfflineVideo` in the api package is a standalone data class. It copies the stored row's fields except `userId` and adds `masterPlaylistUrl`, but the list's holder binds the Room entity `OfflineVideo`. The objects `collectDownloads` builds are therefore not the type the holder expects, and the screen cannot render them as real rows. I'll make the api class a plain subclass of the entity instead, which means the entity has to become `open`. It passes the fields straight to the parent constructor and keeps only `masterPlaylistUrl` as its own property. A data class would give it value equality, while the entity deliberately compares by identity, and it would also redeclare properties the parent already has.

I'm also adding `userId` with a default of "", so the row's owner carries through and `collectDownloads` can drop other users' rows by the stored "PHONE_NO". Since equality is now by identity, the adapter's diffing still needs a look. A test should check four things: a downloaded video shows in the list, tapping it plays the local playlist, another user's row stays hidden, and deleting removes both the entry and the file.